Several small bugs in the shared utility class make the app show wrong things or crash. NFL games get a rugby ball icon instead of an American football. A finished basketball or baseball game with no quarter or inning recorded crashes the status text. The "action not possible" toast shows a number instead of the message. A pitcher line crashes when the pitcher has no team and no prefix is passed. Slack webhook responses are never closed. The playoff-season check is wrong every January. All of these should behave correctly.

The NFL branch of the sport-icon switch returns "\uD83C\uDFC9", which is the rugby football emoji. The American football emoji is "\uD83C\uDFC8", so that one constant needs to change. For the error toast, the code passes String.valueOf(R.string.action_not_possible). That turns the resource id into its decimal string, so users see a number. Toast.makeText has an overload that takes a resource id, so I pass R.string.action_not_possible to it directly.

Two status formatters compare match.getQuarter() with == 4, == 5 and > 9. getQuarter() probably returns a boxed Integer, because it can be null. When it is null, unboxing throws. In the finished-game default branch, I treat a null quarter the same as regulation and return "FINAL". In the baseball COMPLETE case, I check for null before the > 9 comparison, so a null quarter falls through to plain "final". Neither change affects the wording for real quarter or inning values. A test should cover null, 4, 5 and 10 or 11 to pin down both the strings and the absence of a crash.

The pitcher formatter has a block for a null team that only calls pitcher.getPlayer() and throws the result away. The next line then calls pitcher.getTeam().getAlias() whenever pfx is null, so a teamless pitcher with no prefix crashes. I turn that block into a fallback: a null prefix becomes an empty string. The team alias is then used only when a team exists. I also reword the comment so it no longer says a team is required. A test with a teamless pitcher and a null pfx should get a line with no leading alias.

The Slack webhook call runs execute() and drops the Response. With OkHttp, an unclosed body holds onto the connection, so I call close() on it. The surrounding try/catch on IOException already covers failures.

The playoff window check requires the date to be after October 2 of the current year and before February 1 of the next year. The date strings are probably day.month.year. In January, "current year" is already the new year, so the after-October-2 test is false and the window wrongly closes on January 1. I replace the AND with an OR against February 1 of the current year. That makes the window true after October 2 or before February 1 in whatever year today falls. I keep the existing dtf formatter. A date-based test should check a day in late December and one in mid-January, both expected true, and a day in March, expected false.